When the log server answers an upload with an HTTP error such as 404, the SDK treats the upload as done and the queued tracking events are dropped. A rejected upload should count as a failure, so events stay queued and go out with a later upload.

In HttpPayloadWriter the upload sends the bytes, logs the response with its timing and throughput, then clears the buffer and returns, whatever the status code was. Only an IOException from the transport seems to count as a failure, so a 404 or 500 looks like success and the batch is probably removed from the queue. The smallest fix is to check response.isSuccessful() right after the debug log and throw an IOException carrying the response. That feeds the existing failure path, which I expect logs "Error while uploading payloads" and keeps the events. I'd rather reuse that path than add a separate status-handling branch. I should still check that the caller really does keep the payloads when it catches the exception.

The test sends clicks on the version label until 19 events are queued, then points appstore.server at a path the test server answers with 404. One more click triggers the upload. The test waits for the error log and restores the property in a finally block. It then checks that a POST to that log path carried the first event, that 20 events stay queued, and that the first 19 are unchanged and in order.